The reader tests each reach a page by pressing the D-pad right a few times and then waiting for the page's title. Every test writes this out by hand, and they do it in different ways. Some wait for the page after each key and some wait only once at the end. The title wait is 2000 ms in some tests and 3000 ms in others. The same page turn should look and behave the same in every test, so results are dependable and tests are easier to write.

In this test I currently press KEYCODE_DPAD_RIGHT three times in a row with no wait between presses. Then I call Book.shows once and wait 3000 ms for "点击看大图". This relies on the reader handling keys that arrive while the next page is still being built. The page content itself comes 400 ms after the page, so I suspect a press during a transition could be dropped or land differently. The video, audio, link and sections tests already call Book.shows after every key. ReaderImagesTest and ReaderTextsTest use the same single-wait pattern as this test.

Rather than fixing the loop in each test, I'll put one helper in Book. It presses the key, waits with shows after every page, then waits 3000 ms for the title. Each test then calls it with its page count and title. That lengthens the title wait in the tests that used 2000 ms. Book and its helpers become public, probably so tests in other packages can use them. Once the loop goes, KeyEvent is unused here, so I drop the import. The test should still land on the slide page and assert the same image sizes and the GifView.